The pull listener that delivers style form data to StyleLayout calls the layout through an opaquely named static helper and older method names, as the rest of the style listeners also still do. It should use the layout's current, readable API without changing when results are shown, saved state is dropped, or requests are retried.

Right now `onDataLoaded` hands the result to `onDataPulled` and then calls `StyleLayout.access$4500`, a name whose purpose is unclear. If the result is overdue, it asks again through `requestData(true, false, latch)`. `onError` calls the same helper and then always re-requests with the same latch. The neighbouring listeners are moving to `handleLoadedData`, `reload`, `fetchStyleData` and similar names. This one should follow, or it drifts from the layout's API. I read the helper as probably clearing the layout's saved state, so I am replacing it with a direct `savedState = null`. I still need to confirm that is all it did, and that `savedState` is reachable from this class.

Behaviour has to stay the same. The methods stay synchronized. An overdue cached result is still shown first and then re-requested. Every error still triggers a reload with the same latch, now through `reloadWithLatch(true, false, latch)`. A test should check three things: data is handed to the layout, saved state is null after both paths, and a reload with the original latch happens only for overdue data and on every error.